Form fields whose type isn't specifically handled currently render as an empty file-upload view. Users then cannot enter anything for them. Unrecognised field types should fall back to an ordinary text input so the form stays usable and those fields can be filled and validated.

In FormController, the `when` over field types builds one input per field and stores it in `inputsByKey`. Its `else` branch builds an `EmptyFileUploadView`. `validateAll` also falls back to `EmptyFileUploadView` when a key has no stored input. So any field type without its own branch shows up as a file-upload placeholder, which makes no sense for generic data. I'll switch both fallbacks to `TextInput(field)`. A plain text box is the most general control, and the validator can still check it. Keeping the two spots consistent matters, because validation should see the same kind of input the user saw.

Other files likely need a look. `TextInput` must accept a bare `field` this way. The validator's handling of `TextInput` should behave sensibly for required fields. `EmptyFileUploadView` may now be unused in this path. A test should check that an unknown field type inflates a `TextInput`. It should also check that `validateAll` fails for such a field when it is required and empty.